In the share click listener's Twitter branch, the string handed in as the argument is named `number`, but it is a URL passed straight to the Twitter intent. The misleading name makes the click handling harder to read. Rename it so the code says what the value actually is, with behaviour left unchanged.

In `ShareClickListener`, kind 1 casts `target` to `HomeFragment` and `argument` to a String stored as `number`. It then takes the fragment's activity and, when there is a context, a package manager and an activity, calls `startSafeActivity(getTwitterIntent(number, packageManager))`. The value is a link being shared, not a number. The name was probably copied from a sibling branch, and it misleads anyone reading the code. `MultiClickListener` has the same problem: its browser branch carries a comment apologising for the name. Renaming the variable is better than adding a similar comment here.

I am renaming it to `url` in both the declaration and the `getTwitterIntent` call, and nothing else. The null checks, the casts and the fallback to `startSafeActivity` stay exactly as they are. The `url` rename in `MultiClickListener` and the `p0`→`value` rename in `UiConsumer2` go alongside it for consistency. Since nothing observable changes, existing tests only need to keep passing. A useful check would confirm that kind 1 still passes the argument string through unchanged to the Twitter intent.